Two public methods in PrivoniaMessaging use local names that do not match what they hold. setNotificationsEnabled takes a parameter called enabled_status and keeps the settings in a variable called p. getRegistrationId builds its result in a variable called channelId. Please rename these so the names say what the values are. Public behaviour must stay exactly the same.

setNotificationsEnabled reads MessagingCore.instance.settings into a local named p. It writes the flag under the "notificationEnabled" key through p.editor, applies it, and pushes the same value into the live configuration. The parameter enabled_status is snake_case, which clashes with the camelCase used everywhere else here. getRegistrationId starts an empty string called channelId and fills it from pushRegistration only when hasRegistrationId() is true. The name suggests a channel identifier, which misleads readers about what the method returns. I'll rename the parameter to enabled, p to settings, and channelId to registrationId. I'll update the javadoc @param so it matches the new parameter name.

Nothing else should change. The persisted key, the order of editor.putBoolean, apply and setNotificationEnabled, the empty-string default, and the catch-all Throwable handler that calls e.b.a.a.c.o.o.a all stay as they are. Parameter names are not part of the Java call signature, so callers should be unaffected. A quick search is still worth doing in case documentation refers to enabled_status. No new tests are needed. Existing ones should still show that the flag persists and applies immediately, and that getRegistrationId returns "" when no registration ID exists.